The fragment subcomponents hold a reference to the app-level component typed as `AppComponent2`. That name says nothing about what the type provides. Every subcomponent, including the inspection content list fragment, should refer to a clearly named component type so the dependency graph is easier to read and maintain.

InspectionContentListFragmentSubcomponentImpl keeps a public final `component` field typed `AppComponent2`, alongside the `InspectionActivitySubcomponentImpl` module holder. When injecting, it asks the static `AppComponent2.createImageHelper(component)` for a fresh image helper on every inject call. The type's name is unclear and does not say what role it plays. I am moving every reference to `AppComponentBindingAliases`: the field type, the constructor parameter and the static factory call. The behaviour stays the same, and the image helper is still created per injection rather than cached.

A type alias or subclass would leave two names alive, so I am renaming outright. That means every sibling subcomponent impl and factory must switch in the same pass, or the constructors will no longer line up where parents pass their component down. The schedule list, OTC note, note QR, hospital department, blood pressure alarm and comparing-prices classes are part of this. The declaring class and its `createImageHelper` also need checking under the new name. A compile plus an injection test should confirm the fragment still receives a non-null image helper and navigator.